The health page's risk-check button and its two support buttons call navigator actions that no longer match the names the premium navigator now exposes. They need to go to the same destinations the drawer menu uses for risk check and medical support, so every entry point behaves the same.

In HealthFragment, onClickRisk calls PremiumNavigator.INSTANCE.showRiskCheck(), and onClickSupport, which is bound to both support_btn1 and support_btn2, calls showSupport(). The navigator's action set is being reorganised. The drawer's RISK_CHECK entry is moving to openRiskCheckHistory, and the drawer already sends MEDICAL_SUPPORT, and TELEPHONE_SERVICE with it, to showMedicalSupport. If these two handlers keep the old names they will probably stop compiling once the navigator drops them. Even if they still compiled, the health page would open different screens from the drawer.

I am pointing the two handlers at the same calls the drawer uses. I am not keeping a separate support action just for this page, because the drawer's comment already treats medical and telephone support as one action. The other handlers in this file still need a look for stale navigator names. A test should check that tapping period_check3 opens the risk-check history and that both support buttons open medical support.